The base activity's status-bar height helper is called `getStatusHight`, a misspelling. It also keeps the looked-up resource id in a variable named `statusBarHeight1`, which reads like a second height value. The method and its local should have clear, correctly spelled names so readers and subclasses can tell what they do. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names across the activities.

Today `getStatusHight()` looks up `com.android.internal.R$dimen` by reflection and reads its `status_bar_height` field, which holds a resource id. It then passes that id to `getResources().getDimensionPixelSize` to get the height in pixels. If anything throws, it prints the stack trace and keeps the default of 0. The method is public on an abstract base class, and the KITKAT-and-up branch that builds the coloured status-bar `TextView` calls it to set its layout height. I'm renaming the method to `getStatusBarHeight` and the local `statusBarHeight1` to `resourceId`, since that is what it holds. I'll update the call in the status-bar view setup. I'm not reworking the reflection, for example by switching to `getIdentifier`, because this pass is only about names. Mixing in a behaviour change would make the cleanup harder to check.

Because the method is public, subclasses or other callers may use the old name. I need to search the project for `getStatusHight` and fix every hit, or the build will break. Apart from the call in the setup branch, no test is needed. It is enough that the project compiles and the status-bar view still gets the same height.